Several view classes pass bare magic numbers to Android APIs: a 0 or 00000000 as a color, -2 as a popup height. A reader has to know the framework constants to follow them. The calls should use the named framework constants so the intent is readable, with no change in behavior.

In OptionPopupWindow the constructor calls setCacheColorHint(0) on the list view and setHeight(-2) on the popup. Both values are correct. 0 is fully transparent ARGB, and -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, but nothing in the code says so. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.graphics.Color and android.view.ViewGroup. The values stay the same, so the transparent cache hint and wrap-content height don't change. setWidth(paramInt) also keeps the width the caller passes.

I'm tidying the same pattern in other classes too. The image bucket chooser's setCacheColorHint(00000000) is a leading-zero octal literal that equals 0 in any base. The overflow menu has a ColorDrawable(0) and a raw "layout_inflater" string. The remaining raw literals in the project still need a search. Because the values don't change, no new test is needed, only a build and a quick check that the popup still wraps its content.